When a user leaves the Evaluation tab for another screen and then comes back, the tab's test pager lists its pages again on top of the ones already there. The test pages show up twice, and more copies pile up with each return. The tab should show each test page exactly once, however many times its view is rebuilt.

EvaluationFragment keeps its `titles` and `fragments` lists as fields, and they live longer than the view. Each time the view is created, the setup code adds "职业测评" with a fresh EvaluationChild1Fragment. Navigating away tears down the view but keeps the fragment instance, so on return the same entries are added a second time. The ViewPager2 adapter then reports extra items. I could move the lists into local variables. But the comment already says titles and fragments are matched by index and must be added together, and other code probably reads those fields, so that still needs a check. Clearing both lists at the start of setup is the smaller fix. It keeps them paired and needs no restructuring. Clearing them together, in one place, matters, because clearing only one would break the index pairing.

For the test, the existing evaluation flow already sends a logged-out user from the DISC row to loginFragment. That gives a natural trip away from the tab. I'll navigate up from there, idle the main looper, look up the EvaluationFragment, and check that the `R.id.view_pager` adapter's itemCount is 1. This pins down that a rebuilt view does not duplicate pages. MeFragment has a similar rebuilt-view problem, where an observer gets added again. That is handled separately, with its own test.